A few local variable names in MainActivity make the code harder to read. In the getconfig handler, the JSON object sent back to the page through BackMessage has a meaningless generic name. In the GPS broadcast receiver, the boolean holding whether the GPS provider is enabled has a misspelled, capitalised name. Both should have names that say what the value is, with behaviour left exactly as it is.

In the getconfig branch, the handler parses the incoming params, reads the requested key from the "config" SharedPreferences, builds a JSONObject with "func" set to "getconfig" and "result" set to the looked-up string, and passes it quoted to javascript:BackMessage. That object is called jsonObject1, which says nothing about its role and sits right next to jsonObject, the parsed request. I'll call it reply, so request and response read apart at a glance. In the receiver, the result of isProviderEnabled(GPS_PROVIDER) is stored in GpsStatue. The name is misspelled and capitalised like a type, and it doesn't say that true means enabled. gpsEnabled fixes all three. I'll keep the explicit == false comparison so the scope stays a rename only.

Both variables are local to their blocks, so nothing outside this file can depend on them. The only thing to check is that every use inside each block is renamed: the two put calls and the toString in the getconfig branch, and the single condition in the receiver. The try/catch around the handler, the Version special case and the faceFeature extraction stay as they are. No test of logic is needed. A compile plus a quick check that getconfig still returns the same JSON, and that the GPS dialog still appears when GPS is off, is enough.